The error factory's public API is inconsistent. The entry points for building a lazy record and a message-only record each carry their own name, and callers must remember which is which. Callers want one uniformly named set of overloads for creating records.

Right now ErrorFactory exposes reportLazy(message, throwableSupplier, cause), reportLazyMessage(message, throwableSupplier) and reportMessage(message, item). The two-argument lazy variant just delegates to reportLazy with a null cause, and reportMessage delegates to reportThrowable with null extras. The names describe the argument shape rather than the action, which is what makes the API awkward. I'll rename all three to create and let overloading tell them apart. The parameter lists are (String, Supplier, Throwable), (String, TreeNode2) and (String, Supplier), so they don't collide. The internal delegation in the two-argument lazy form must now call create as well. I'm leaving reportThrowable and the static createRecord as they are.

One edge case is a caller passing a literal null as the second argument, which is probably ambiguous between the Supplier and TreeNode2 overloads. I need to check call sites for that, and every caller of the old names must be updated. A test should confirm that create(message, supplier) gives the same LazyRecord as the three-argument form with a null cause.